The guard helpers that HelperTextView calls in setChecked and onDraw carry meaningless names, such as I11II1l1lI.l11I11I11l, II1I11IlI1.I111IlIl1I and I1I1IIIIl1.l1l1l1IIlI. Anyone reading the view cannot tell what each check is for without opening the helper. The helper classes are getting readable names across the codebase, and this view should use those names too. Its behaviour must stay exactly as it is: the same arguments, the same exception types, and the same order of calls around mHelper and super.

Today setChecked runs a guard before anything else. The guard is a static call on I11II1l1lI with the literal 213034908L, and a true result throws CancellationException. After mHelper.setChecked and super.setChecked comes a second guard on II1I11IlI1 with an empty decoded string and 235288454L, which throws InvalidParameterException. onDraw checks I1I1IIIIl1 with 24 inside its try block and throws IllegalMonitorStateException before super.onDraw. The names tell a reader nothing, which is the real problem.

The helper classes are being renamed project-wide. Other files already import DebugGate and DebugLogGuards in place of the old classes, so this file has to follow or it stops compiling. I keep each call site as it is and only swap the class and method names: DebugLog.logDebugLongAlt, DebugGate.verboseOrThrow and DebugLogGuards.guardWarnLoop. I also update the three imports. I could inline or drop these checks, but that would change behaviour, so it is out of scope for a rename.

The arguments, the thrown exception types and the ordering around mHelper and super all stay identical. I should confirm that the renamed methods keep their signatures: a long, a String plus a long, and an int. The old import of I11II1l1lI must go entirely, since other files drop it as well. A test only needs to pin down that the view compiles and that setChecked and onDraw behave as before, meaning the helper still receives the checked state and drawing proceeds normally.